In the translation helper, each branch that decides whether translation can go ahead reads the saved native-language setting into a local called `ReferentNativeLanguageID`. The name is misleading. The value is a stored position read from the "pref key native language pos" setting, not an ID. "Referent" explains nothing, and the capitalised form looks like a type. Anyone reading the -1 check has to look up the preference key to learn what the number means. I want the variable named for what it holds, the same way in every branch, with no change to when translation is allowed.

The helper has many near-identical branches. Each one reads the native language with h0.v(context) and reads an int from p4.getInt(context, "pref key native language pos", 0). It returns false if the language is null or the int equals -1. A comment above the first occurrence spells out the rule: a stored -1 turns translation off, and a missing setting reads as 0 and passes. The logic is clear enough. The name of the int is what gets in the way.

The local is called ReferentNativeLanguageID in every branch. That name has three problems. It says "ID", but the key it comes from clearly says "pos", so it is a position. It starts with a capital letter, which in Java looks like a type or constant rather than a local. And the "Referent" prefix carries no meaning I can tie to anything here. Together these make the -1 comparison harder to read than it should be, because the reader cannot trust the name to describe the value. I'll call it nativeLanguagePos. That matches the preference key and pairs naturally with the nativeLanguage string declared just above it.

The repetition suggests pulling the whole null-or-minus-one check into one small private method that every branch calls. That would be a real improvement, but it is a structural change across roughly fifteen branches. It would need its own review of whether every branch truly matches. Some branches start at different offsets and may differ in what follows the check. I am keeping this to a pure rename so it cannot alter behaviour. The extraction can come later as a separate, easier-to-review step.

On edge cases, the rename must leave every comparison exactly as it is. The default passed to getInt stays 0. The guard still compares against -1 with ==. The nativeLanguage == null half of the condition is untouched, as is the preference key string. Each declaration sits inside its own else block, so the new name is scoped per branch and cannot clash between branches. I still need to check that no enclosing scope already declares a nativeLanguagePos, since that would cause a compile error. I also need to make sure I catch every occurrence in each branch, both the declaration and the use in the if, so that no stale reference to the old name is left.

Nothing outside this file needs to change. The variable is local and never leaves the method. Callers see the same boolean results. The comment about -1 and the missing-setting default still reads correctly with the new name, arguably better, since it now matches the word "position" it uses.

A test should pin down the behaviour the rename must preserve, for at least one branch and ideally each. It should check that a null native language makes the check return false. It should check that a stored position of -1 returns false. And it should check that a missing setting, which reads as 0, does not trigger the early false from this guard. If such tests already exist, they should pass unchanged. If not, adding them before a later helper extraction would make that step much safer.